Sorting a mixed list of canonical classes and other items with CanonicalClassesComparator gives inconsistent results. Two classes with no brief, or a class compared against a non-class item, get the same answer whichever side they are on. Classes should sort before other items, and the order should be stable.

Right now, if the left class has no BriefInfo, the method returns 1 even when the right one lacks a brief too. So a pair of brief-less classes says "greater" in both directions. Outside the class branch, which probably runs only when both sides are CanonicalClass, everything falls to the final return 1. A class against a non-class item and a non-class item against a class therefore both return 1. That breaks antisymmetry, and a sort can produce arbitrary order or throw a contract-violation error.

I'll make two brief-less classes compare as 0 and keep the existing rule that classes without a brief go after those with one. When only the left side is a CanonicalClass, I'll return -1. That mirrors the trailing return 1 for a non-class left side, so classes land first. Tests should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for brief-less pairs and for class versus non-class pairs. They should also check that a mixed list sorts with classes ahead and no exception.